In the paper-item update code, the local TextView holding the unit-price label is named `priceVality`. The name is misspelled and says nothing about what the view shows. It should be renamed so the code reads clearly. Behaviour must not change.

When a paper result comes back, this block takes the child view at `selectedIndex` from `paperContainer` and looks up several TextViews. The one bound to `R.id.tv_orderspec` is stored as `priceVality`, and it is only used to set the text "单价: " plus `ladder_price`. That text is the unit price, so `unitPriceTv` fits. The new name also matches its neighbours `priceTotalTv` and `wenanTv`, which use the same suffix style. The same kind of cleanup is happening elsewhere: unclear locals such as `beh`, `kk` and `hasOprating` are getting names that say what they hold.

This is a pure local rename, so I only change the declaration and its single use. I leave the view id, the text and the activity-price branch alone. Renaming the layout id `tv_orderspec` to match would reach into XML and other callers, so I keep it out of scope. No new test is needed. Existing behaviour is enough, and a build would confirm no other reference to the old name remains in this method.